When the join screen for a family invite is already open and the user opens a second invite link, the screen keeps the first link's code. The code field should switch to the new link's code, so the user joins the family they actually tapped the link for and not an older one.

Today InviteScreen keeps the code in a remembered state that is created only when the composer slot is empty (R.n_2.a). After that, the `invite` parameter is ignored. The activity hands each link's code over once and passes null afterwards. So the first composition captures "ABC123", and a later link with "XYZ789" recomposes the screen with the new value, but the cached state is never rebuilt. I can't simply key the state on `invite`, because the null that follows a handover would then wipe the code and any correction the user typed.

My plan is to compute `inviteChanged` from `composer.g(invite)` combined with `invite != null`, and to rebuild both the code state and its StateSetter when it is true. The setter closes over `code`, so it has to be recreated together with it, or typing would upper-case into the old state. I call `composer.g` unconditionally so the slot order stays stable. The KDoc needs updating to match. The test should send a second invite intent while the screen is open and expect the new code to show.